The "unlock all" theme doesn't get the special-theme value or animal list that other special themes get. It falls back to ordinary theme handling, so it shows the wrong value and animals. It should be resolved the same way as the special themes.

Both getSpecialThemeValue and getAnimals only enter their per-theme switch when isASpecialThemeID(themeID) is true. The unlock-all ID, kThemeUnlockAllThemeID, is apparently not counted as special by that check, so it skips the switch and takes the ordinary path. The obvious alternative is to add the ID inside isASpecialThemeID. That helper is probably used elsewhere, though, for example in listing or lock-status logic, and widening it could change behaviour I don't intend to touch. So I'll widen the guard only in these two methods by also testing themeID == kThemeUnlockAllThemeID.

I still need to check what each switch does with this ID. If neither has a dedicated case, it lands in the default branch, and that branch must give a sensible value and animal set. A test should build a ThemeAnimal with the unlock-all ID and assert the expected special value and a non-empty animal list. It should also check that regular and existing special themes behave as before.